The driver detail, vehicle detail and vehicle position calls can report success even when the server returns an empty body, leaving screens with nothing to show or failing later. An empty body should surface as a normal error, matching how the taxi and ride-history calls behave.

Today each of the three methods in DriverDetailRepository wraps its call in safeApiCall and passes the result through the isAuthorized extension on NudgeResponse. That extension keeps the type parameter unchanged, so if the endpoint's result type is nullable, a Success can carry null data and callers have to guard against it. The helper file now has a top-level isAuthorized(response, authenticationChecker) for nullable results. It runs the same checks as the extension, returns an Error unchanged, and turns a Success with no body into an Error with "Empty response body" and the usual "Something went wrong. Please try later" text. The taxi and ride-history repositories already use this form.

I call that function here rather than null-checking in each method or changing the extension, which other callers rely on as it is. The declared return types like NudgeResponse<DriverVehicleDetailResponseModel> then really mean non-null data. I still need to confirm that the DriverDetailEndPoint methods return nullable types so the call resolves, and check callers that may have handled null data themselves. Tests should cover three cases: an empty successful body becomes an Error, a body with data comes back as Success with that data, and unauthorized or failed responses behave as they do now.